In the pull-to-refresh layout, the intercept path resets the drag state (active pointer, last X/Y, drag totals) with its own inline copy of logic that a helper already covers. The two copies can drift apart. The reset should live in one place so gesture starts behave consistently.

In the intercept handling, the else branch sets activePointerId from pointer index 0, copies lastY and lastX from that pointer, and zeroes totalDragY and totalDragX. The existing resetDrag helper checks for ACTION_DOWN (getActionMasked() == 0). Its doc says it keeps the last position current and the totals at zero while the target can scroll up. So the same bookkeeping exists twice. I want the else branch to call resetDrag(motionEvent) and to ignore its boolean result, since the branch only needs the side effects.

Before I collapse the two, I need to confirm that resetDrag's body takes the pointer on ACTION_DOWN and updates the position and totals for whatever events reach this else branch. Otherwise, non-down events there could lose the pointer update. I'll widen the doc comment to say it covers a gesture's start as well as the scroll-up case. The check on state == 1 after the branch stays as it is. A test should send ACTION_DOWN followed by moves and check that the pointer id, last positions and zero totals come out as they did before, including for multi-pointer events.